The activities in this app still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, LinearLayout, EditText, ImageView and similar types. These casts are redundant with the current support library, where the lookup is generic, and the IDE flags each one as a warning. That clutter hides real warnings. I want the view lookups across the list, settings and main screens cleaned up so they read plainly, with no change in behaviour.

In this list activity, onCreate looks up the toolbar, the recycler view and the empty-state layout, and onCreateOptionsMenu pulls the search text field and the close button out of the SearchView. Each of these calls to findViewById carries a cast to the field's or local's declared type. Since findViewById is declared generic, returning T extends View, the compiler can infer the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them. The cast on MenuItemCompat.getActionView stays, because that method returns a plain View and is not generic. The cast on getSystemService in the sibling activities stays too.

The edge cases are mostly about type inference. A plain assignment to a typed field or local infers fine. Where the lookup is passed straight into a method argument, as with the AdHelper calls in other activities, inference depends on the parameter type. That parameter is probably LinearLayout, so it should still resolve, but I will confirm that each one compiles. After I remove casts, some imports like LinearLayout may become unused in files that no longer name the type, and those need pruning. The same cleanup applies to the categories, favourites, settings, main and web-view activities, and to a list-element cast in the favourites click listener, which is redundant only because articles is typed. No new test is needed. The check is that the project builds without warnings about these casts, that it still builds at all, and that the screens behave exactly as they did.